The annotated-element model class no longer builds. Its base class, the list types, the listener classes and the defaults provider have been reworked with new method and type names, so its overrides and helper calls no longer match anything. The class must compile against the current API and behave exactly as before. That covers saving and loading stereotypes, tagged values, comments, voices, references and the pm values. It also covers listener attachment and the default create date/time. Sibling model classes are moving to the same API, and this one must not be left behind.

Right now this class overrides `writeProperties`, `readProperties`, `readChildren`, `getAdapter`, `getCollection` and `setDocumentationValue`. It calls the helpers `readElement` and `readElements`, reads list contents through `toArray()`, and builds `TaggedValueAdapter`. It seeds `pmCreateDateTime` from `DefaultsProvider.getInstance().getDefaultCreateDateTime()`. The reworked `ModelElement35` and its collaborators now expose different names: `buildSaveStateInner`, `loadChildren`, `loadExtras`, `getReferenceProperty`, `getCollectionProperty`, `setStringPropertyB`, `readChild`, `readChildren`, `getElements()`, `TaggedValueListener` and `getCreateDateTime()`. Because every hook carries `@Override`, each stale name is a compile error rather than a silent orphan, which is what I want. The sibling classes, such as `Behavior`, `ImportableElement3` and `State3`, are being moved to `DefaultsProvider.getCreateDateTime()` and the renamed listener and descriptor types in the same way.

I am renaming in place rather than adding forwarding shims in the base class. Shims would keep two vocabularies alive, and this class would still be the odd one out next to its siblings. The body of each method stays untouched apart from the renamed calls, so behaviour carries over unchanged.

One trap is that `readChildren` changes meaning. The old protected hook named `readChildren` becomes `loadExtras`. The old list helper `readElements` takes over the name `readChildren`. I have to rename the hook first and then the helper calls. Otherwise I end up with an override that silently calls the wrong method, or with a recursive call. After the change, `loadExtras` must call `super.loadExtras`, and every list read inside both load methods must go through the new `readChildren` helper with the same arguments, including the `true`/`false` flags. Stereotypes and the pm values stay in the extras pass with `false`. Comments, voices, references and tagged values stay in `loadChildren` with `true`.

The edge cases have to survive exactly. `getElements()` may return null, so the guard that counts a null array as zero elements stays. A listener is still created lazily, now through `getReferenceProperty(key)`, and only when the new list has at least one element. An empty list leaves it as it was, possibly null. Tagged values and each pm value are replaced only when the source contains them. A missing comments, voices, references or stereotypes entry still sets that list to null. `getCollectionProperty` still returns comments, voices and references and delegates anything else to super. `setStringPropertyB` still returns true for the documentation key and delegates anything else to super.

Beyond this file, I still need to check the other subclasses of `ModelElement35`. Any caller of the old names needs updating too, and I need to confirm whether the property-descriptor override in this class also needs renaming. I should also confirm that `getCreateDateTime()` returns the same kind of value the old default did, since it seeds both the field and the descriptor default.

A test should round-trip an element with stereotypes, tagged values, comments, voices, references and every pm value through save and load, and compare the results field by field. It should check that loading a source without tagged values or pm entries keeps the current values, and that missing list entries null them out. It should assert that setting a non-empty stereotype list creates a listener and registers it on each element, and that an empty list creates none. It should also check that `pmCreateDateTime` on a fresh instance equals the provider's `getCreateDateTime()`.